The shared slot-holder class in androidx.appcompat.widget is called y_2. The name says nothing about what the class is, so every field, local and cast that uses it reads as noise. The class should get a descriptive name, and all its users should switch over so the project still compiles and behaves the same.

At present ShowUiTask uses the class by its unclear name y_2 in three places: the import, a local for fragment.pkTimerHolder when it reads the parent handler from f_3, and a local boxHolder used for the room's box filtering. Its doc comment explains that it is a generic holder. Its public Object fields a through e and f_3 carry whatever each caller puts in them: presenter state for the box game, a binding and a view wrapper for seat animation, and views for the PK rank dialog. SlotHolder fits that use better than any name tied to one caller, such as a presenter name. A caller-specific name would mislead in AudioSeatController and PkRankDialog. I am not renaming the fields, which keeps the change small.

The rename is purely mechanical. Besides this file, it must reach the class and its constructor, YJLiveShowFragment's fields and construction, BoxGameManager, BoxActionHandler, CallbackRouter's cast, the fully qualified names in LiveShowClickListener, and the Kotlin users. A clean compile is the main check. A test could pin down that ShowUiTask still stops quietly when pkTimerHolder is null.